When nobody is logged in, tapping start on a quiz or poll goes straight to the questions, so the score is posted without a name and the leader board shows the entry as "Guest". The privacy policy text for a quiz also exists but cannot be reached from the screens. A user who is not logged in should be asked for a name before the questions, and that name should appear with their score on the leader board. The same step should offer a link that shows the quiz's privacy policy in a dialog, so people know how their answers are used.

Today the start button on WelcomeFragment always adds QuizQuestionsFragment and hands it the welcome screen's arguments. QuizResultFragment builds the getUserScore query with userId and userName taken from coreUserData(). For someone who is not logged in, both are null. In the rules test, the third leader board row comes back as "Guest", probably a default filled in for the missing name. QuizPrivacyViewModel can fetch the policy, but the only place that exercises it is the end of the failed-result test, which builds the view model by hand on its own AWSAppSyncClient and awaits the response. That proves the data exists, not that a user can ever see it.

The cause is simply that there is no step where a guest can identify themselves, and nothing in the flow calls the privacy view model. I want a guest login screen that sits between the welcome screen and the questions only when coreUserData() is null. Logged-in users keep going straight to the questions. The screen takes a name, and its continue button adds QuizQuestionsFragment with a copy of the incoming arguments plus a "userName" entry. Copying the bundle rather than replacing it keeps pageIdentifier and questionAnswerList intact. On the result side, the query falls back to arguments' "userName" when coreUserData() gives no name. I still need to check that QuizQuestionsFragment passes its arguments on to QuizResultFragment, the way answerIds probably already arrive. Otherwise the name never reaches the query.

I could have put a name field on the welcome screen itself, or asked in a small dialog. A separate fragment fits the existing addFragment navigation and back handling, and it uses the same QuestionAnsResponse language keys as the other quiz screens. It also gives the privacy link a natural home, because the consent wording sits right next to the details being entered. The screen creates QuizPrivacyViewModel from coreComponent().provideAWSAppSyncClient(). It ties isLoading to the screen's progress bar, starting it hidden, and shows privacyPolicyResponse through showInfoDialog with the title and content.

There are some edge cases. A logged-in user must still skip the new screen, and their own userName must still win over anything in the arguments. The privacy request needs the page identifier and quiz id from the arguments, with empty strings when they are missing. The email label is bound but not used for anything yet. Entering an empty name passes an empty string rather than null, and the fallback only covers null. That interaction with the server's default probably deserves a later look.

The test file has to follow the new flow. Opening a quiz as a guest now lands on the login screen. A helper should open the quiz page, tap the title, press start, and return the single guest login fragment. The existing take helper should go through that helper, type "Lia", press continue, and then answer as before. The leader board assertion should then read Sam, Ana, Lia, Lee, with Lia's score still "2". That pins down that the typed name really reaches the posted score.

The privacy check leaves the failed-result test, which gets renamed to match what it still covers. The unused AWSAppSyncClient, await and QuizPrivacyViewModel imports go with it. A new test launches the app, reaches the guest login screen for "General knowledge" and clicks the privacy link. It then waits for the latest dialog to show both "Privacy policy" and "Answers are kept only to show the leader board." That tests the whole path from the link through the view model to the dialog.